Our view-binding classes, SelLevCollegeFragment_ViewBinding among them, build their click listeners on `ViewClickListener` from an unclear `unnamed` package instead of ButterKnife's own debouncing click listener. They should depend only on the ButterKnife library, so taps are handled the way the rest of the binding code expects.

Right now the binding finds `et_search` and stores it in `etSearchView`. It then attaches an anonymous subclass of `unnamed.ViewClickListener` whose `doClick(View)` forwards to `target.onViewClick`. That is the only tie to the `unnamed` package. ButterKnife's `butterknife.internal.DebouncingOnClickListener` uses the same `doClick(View)` hook, so I can swap the superclass and the import and leave the override body alone. Writing a fresh `View.OnClickListener` would mean renaming the method to `onClick` and dropping the library's debounce, so I won't do that.

The same swap is needed in every `_ViewBinding` class that imports `unnamed.ViewClickListener`. I still need to grep for any I've missed. Debouncing means a second tap in quick succession is ignored. That seems fine for a search box.

A test should pin down two things: tapping `et_search` calls `onViewClick` with that view, and unbind still detaches the listener.